On the home screen, three things misbehave. The "active" sound plays twice instead of once. Ending a scan when no devices were found crashes the app instead of returning an empty list. And if the page sends another request, such as a sound, while a robot link is still pending, the link result goes to that request's callback instead of the one the link asked for. The page then never learns the connection outcome. The creation screen should get the same fixes.

In HomeActivity the "active" branch calls mSoundPool.play with a loop argument of 1. SoundPool treats that as one extra repeat, so the clip plays twice; it should be 0. When a scan is stopped, the loop over scannedDevices uses `!!`, so a null list throws. Iterating over orEmpty() sends back an empty device list instead. The link bug comes from timing. The connect work runs inside webView.postDelayed, and onConnectSuccess and onConnectFail read currentBridge only when they fire. Any request handled in between, like an "active" sound, probably replaces currentBridge, so the status goes to the wrong JS function.

Re-reading the bridge inside the callbacks can't fix this, because it will always see the newest request. I could pass the callback name through the bleDevice path, but capturing currentBridge!! into a local before postDelayed is the smallest fix. That local, linkBridge, is bound to the link that started the connection. CreationActivity has the same three problems: looped sounds, devices!!, and bridgeBean!! in its connect callbacks. It gets matching fixes, and it also needs an onDestroy that releases its soundPool. The tests should cover two cases. First, a link then an interleaved sound request, then idling, must give javascript:onLink(status = 1). Second, right after the link call, before the delayed connect runs, robotGatt must still be null.